Equality checks in our model classes rely on several separate ObjectUtils helpers that live in different packages (common, util, runtime, objects, internal, app.util) and carry different method names. Null-tolerant field comparison in equals should go through one shared helper so these classes stay consistent and easier to maintain.

ReviewRenewal.equals requires all four fields to match. It compares kind, image and reasons through common.ObjectUtils.equal and compares status with !=. The other model classes use ObjectUtils classes from several packages, and those helpers go by equal, areEqual or equals. Having that many near-identical helpers is the problem. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals comparison, so I am standardising on it rather than picking one of the local ObjectUtils variants and moving everything to that.

In this file the work is limited to the import and the three calls. The status check and the instanceof guard stay as they are. I should still confirm that the kotlin stdlib is on this module's classpath. I should also check whether common.ObjectUtils has remaining callers once everything is switched over. A test should pin down equality when image or kind is null on both sides, inequality when only one side is null, and list-equality for reasons.